WrapperBaseActivity carries an explicit cast to ViewGroup on the result of findViewById, and it needs a ViewGroup import only to support that cast. The result is lint noise about a redundant cast. I want this cleanup-only pass to drop the redundancy without changing how content layouts are inflated.

In setContentView(int), WrapperBaseActivity inflates activity_wrapper_base, then inflates the caller's layout into the view found at R.id.fl_content, casting it to ViewGroup first. Because findViewById is generic in recent Android SDKs, the target type can be inferred from the parent parameter of inflate. That makes the cast redundant, and the ViewGroup import exists only to serve it. I'll remove both. The call resolves to the same inflate(int, ViewGroup) overload, so the content is still attached to fl_content. If that view were not a ViewGroup, the failure would still be a ClassCastException at runtime, just surfacing from the inferred cast. Inference only works if the compile SDK provides the generic findViewById, and that probably needs a quick check.

I'll keep this as a cleanup-only pass. In the launcher activity I'm inlining a JSONObject temporary in the same spirit. A test should confirm that a subclass's layout still ends up as a child of fl_content.